The two send callbacks in SuspendTask, one for a text message and one for picked attachments, no longer build against the current activity and session manager. The activity now exposes the app as a property, and the session manager's send methods are now suspend functions, so they cannot be handed a continuation directly. Sending text and images from the chat screen has to work again, with the same suspend-and-resume behaviour as before.

Both branches run a hand-written state machine. They check `result`, set `label = 1`, call the session manager with `this` as the trailing continuation, and return early when that call gives back the `suspended` marker. Two things break this now. First, `activity.getQuadeRexApp()` should be the `quadeRexApp` property on `MainActivity`. Second, `sendMessage` and `sendAttachments` are probably Kotlin suspend functions on the session view model that `getSessionManager()` returns. Kotlin will not let me pass a continuation to a suspend function by hand from ordinary code.

I could turn the whole task into a real suspend lambda, but that means rewriting the `label` and `result` handling around it and every other branch in the class. The smaller fix keeps the state machine as it is. I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn<Unit>(this)`. That returns either the `COROUTINE_SUSPENDED` marker or the value directly, so the existing `=== suspended` check still means the same thing. With `this` as the completion, a later resume comes back into this task on `label` 1, as before. When the call finishes without suspending, control falls through the same way it did before. I still need to confirm that both methods really return Unit.

The attachment encoder is looked up by the name `encodeAttachment` with an (int, String, Continuation) signature, and that needs to stay in line with `QuadeRexApp`. A test should check three things: a send that suspends resumes this task exactly once, a send that completes immediately does not return early, and attachments reach the encoder.